Searching the flight lists by flight number stops working when the list holds a flight with no IATA flight number. Such a flight should simply not match a typed query. Clearing the search should still bring back every flight, that one included, on all the flight list screens.

In ByFlightNumberActivity, the filter loop over allFlightsDatumList calls toLowerCase() straight on item.getFlight().getIataNumber(). A flight whose number is null therefore throws a NullPointerException partway through the pass. The filtered list is then never produced. Whether that exception is caught here or crashes the screen still needs a look. In the sibling screens it is swallowed, which leaves the list frozen.

I could add an explicit null check that skips such items. But that would also drop them when the text is empty, and the comment promises that empty text restores the full list. Treating a null number as an empty string with Objects.toString(..., "") keeps that promise, because an empty string contains the empty query and nothing else. The same pattern is needed in ByCountryFlightsActivity, ByAirlineFlightsActivity and FlightTrackerListActivity, and their doc comments should describe the new behaviour. A test should load two flights, one without a number, on each screen. Typing "dy4" should leave only DY4311, and clearing the search should show both again.